The shared UI helpers, the base fragment and the app component were reorganised, and the other onboarding fragments have already moved over. The What's New fragment still uses the old APIs: the old extension and date-picker helper packages, the `activity()` accessor, method-style component getters including `analyticsClient()`, the old list-adapter calls and the old onboarding feature item data class. It no longer builds. Bring it onto the current APIs so the module compiles again. Its behaviour must stay the same: an activity-scoped view model, listeners wired only while resumed, and one page per feature.

This fragment is written against the old API surface. It imports `observeEvent` and `viewBinding` from `extensions`, and `setDebouncedClickListener` and `setViewVisible` from `app.datepicker2`. It reaches the host through `activity()` and calls `appComponent.coroutineContextProvider()`, `analyticsClient()` and `settingsRepository()` as methods. It builds `ItemAdapter(0)`, toggles click handling with `setOnItemClickListener(...)`, wraps each `WhatsNewFeature` in `OnboardingFeatureItem.FeatureItemData` with `drawableRes` and `buttonEvent`, and pushes the list with `submitList`. The sibling fragments (SelectProperty, NoProperties, OnboardingLanding) already use `hostActivity`, property-style component accessors, `eventListener` in place of the analytics client, the `app.ui.util` helpers and a no-argument `ItemAdapter()`. This file is just lagging behind.

The fix is mechanical. I won't add a local shim or wrapper to keep the old names alive. The other fragments have already adopted the new names directly, and keeping two vocabularies would only invite drift. The imports go to `app.ui.util` for `observeEvent` and `viewBinding`, and to `app.ui.helpers` for the two view helpers. `activity()` becomes `hostActivity`, both for the application context check and as the `ViewModelProvider` owner, so the view model stays scoped to the activity. The factory then gets `appComponent.coroutineContextProvider`, `appComponent.eventListener` and `appComponent.settingsRepository` as properties, in the same argument order as before. I still need to check that `WhatsNewViewModelFactory`'s second parameter accepts the `eventListener` type.

On the adapter side, `ItemAdapter()` takes no argument. The click listener becomes an assignable `onItemClickListener` property, and `setItems` replaces `submitList`. The onPause/onResume pairing must keep working exactly as it does: null out the listener and unregister `pageChangeCallback` on pause, then assign `viewModel` and register on resume, so nothing fires after pause and nothing is registered twice. I should check whether `setItems` diffs asynchronously like `submitList` or replaces the list at once. The TabLayoutMediator `attach()` call depends on the pager adapter already being set, not on the items, so that ordering should still hold either way.

The feature item now takes `OnboardingFeatureItem.Data`, with `image` in place of `drawableRes` and `feature` in place of `buttonEvent`. Title, description and the optional button text are still resolved from resources as before, and a null `getButtonTextRes()` still gives a null `buttonText`. I also plan to drop `private` from `binding`, which makes it reachable from outside the fragment. The layout binding itself stays as `FragmentWhatsNewBinding`, unlike the siblings, which moved to shared base bindings. Whether this screen should follow them needs a separate look.

Beyond a clean compile, a test should pin down a few things. The view model must come from the activity's store, so it is the same instance across fragment recreation. Pausing must leave `onItemClickListener` null and the page callback unregistered, and resuming must restore both exactly once. Every `WhatsNewFeature` should produce exactly one item, with its title, description, image and feature intact, and a feature without button text should produce no button.